Two request shapes currently get past inbound checks in ways they shouldn't. A service call sent to the secured endpoint with "?wsdl" on the URL runs without credentials. A client-supplied TLSX509SubjectDN header on the Jetty endpoint reaches the service as if the transport had set it. Both should be rejected or dropped, and the tests should prove it.

Today `skipAuthentication` in the CXF interceptor returns true whenever the query string is "wsdl", whatever the HTTP method. A POST carrying an operation body to /secured?wsdl therefore reaches the greeter unauthenticated. Only a GET should be let through for WSDL/XSD retrieval, so I check `HTTP_REQUEST_METHOD` first. In the Jetty `SecurityHandler`, a property with no value is written as a "NULL_VALUE."-prefixed field. Any field the client sent under the plain name, such as TLSX509SubjectDN on a non-TLS connection, stays on the request. Removing the plain-named field whenever the value is null fixes that.

The tests need to pin both down. The existing WSDL test keeps its GET returning 200 with "definitions". A call with the "sayHi" body to the same URL must get 401, and `RecordingGreeter.USERS` must stay empty. The authenticated Jetty call also sends a forged TLSX509SubjectDN. It should still return 200 with HTTPBasicAuth set to alice, while `header("TLSX509SubjectDN")` should probably come back null because the service never sees the forged value.